Nothing is drawn when the canvas hands the game its graphics. The screen stays blank instead of showing the splash images during state 10, the menu, or the notice images the canvas keeps for a window of the wrong size. The name-entry grid, its frame and its title are also placed only once, at start-up, so they end up off-centre after the screen size changes. Painting should work in all of these cases, and the grid should follow the current size. The profile's name and password fields should also carry plain names.

Today `setGraphics(Graphics g)` in GameLoop has an empty body. The canvas hands over its graphics and nothing is drawn: no background, no splash, no menu. The grid geometry is computed inline in the set-up code right after `cellWidth` and `cellHeight` are read from `pairSprites[0]`. That code sets `gridX`/`gridY` by centring five cells plus the width of `sprites[0x50]`, and `rowCount - 1` cells plus its height, in `gameWidth`/`gameHeight`, shifts the grid down 15, fills `frameRect[6..9]` one cell wider on each side, and sets `titleY`. Because that runs only once, a later change of `gameWidth` or `gameHeight` leaves the grid and frame where they were.

I'll move the geometry into a public `updateLayout()` with the same arithmetic and call it where the inline code was, so start-up behaves exactly as before. The alternative is to recompute on every paint. That would rebuild `frameRect` and `titleY` each frame for no gain, and it would mix layout into drawing. A separate method lets whoever notices the resize call it once. The canvas side still needs a look: it should call `updateLayout()` when its size changes. It also depends on `gameWidth`/`gameHeight` being updated first, so I need to check the order there.

For painting, I set the painter's graphics and fill the whole canvas with colour 0 using `canvas.width`/`canvas.height`, so leftovers from a previous frame or size don't show. Then I pick what to draw. If `canvas.pendingSize` is 1 or 2, only `canvas.windowImage` or `canvas.optionsImage` is shown, because the screen can't be laid out properly at that size. Otherwise, in state 10 the `splash` image is shown. In every other case `paintScreen(menuScreen, painter)` and `paintOverlay(menuScreen, painter)` draw the menu. Any image is drawn centred on the canvas with the HCENTER|VCENTER anchor.

There are edge cases to handle. `splash` may still be null early in state 10, and `windowImage` or `optionsImage` could be null too. So I only call `drawImage` when the chosen image is non-null, and the black fill alone then stands in. Checking `pendingSize` before `state` means the wrong-size notice wins even during the splash, which is what I want. The menu path assumes `menuScreen` exists outside state 10. I should make sure nothing paints before it is set up, because `GameStartTest` only asserts `menuScreen.ready` after reaching state 2.

Separately, Profile now names its fields `playerName` and `password` instead of `userName` and `secret`. GameLoop reads them in three places: filling `screenData[j][114]` and `[115]`, and the DEFAULTUSER check that marks the profile dirty and clears `settings[6]`. AK47's `saveProfile(Profile.getInstance().playerName, false)` follows the same rename. SaveManager and anything else touching the old names probably needs the same update. The unrelated `playerName` StringBuffer in GameBase is tally-score scratch, and I must not confuse it with the profile field.

For tests, the start-up test should still reach the menu and find `game.profile.playerName` equal to "DEFAULTUSER", with that profile stored. I'd add a check that grid position and `frameRect` come out the same as before at the base size and re-centre after `gameWidth`/`gameHeight` change and `updateLayout()` runs. I'd also cover that painting with null splash or notice images doesn't throw.